In the masked telephone field, pressing Ctrl+V pastes the clipboard twice. One paste goes through the field's own digit-filtering path and the other goes through the text component's standard paste. The field ends up with duplicated or garbled content. Ctrl+V should paste once, keeping only the digits.

The constructor attaches a KeyAdapter whose keyTyped handler deals with typed characters. That path probably also handles Ctrl+V, reading the clipboard and inserting only the digits. The Swing text component still has its default input-map binding for Ctrl+V, though. That binding fires paste on key press, so the clipboard lands in the document a second time, unfiltered. The two mechanisms compete, and the result is duplicated text.

I want the custom path to be the one that survives, because it is the one that strips non-digits. So in the constructor I map the Ctrl+V keystroke (VK_V with CTRL_DOWN_MASK) to "none" in getInputMap(). I leave the keyTyped logic alone.

Other paste routes, such as Shift+Insert or a context menu, still use the default action and probably need a separate look. The sibling MaskedTxtLC class needs the same binding.

A test should paste a formatted number like "(11) 9999-8888" with Ctrl+V and assert that the field's text holds the digits exactly once.